The accessor for a runtime exception's stored parameters on the base exception class is being renamed. The nested exception types in DataSourceException still call the old name, so they no longer compile. They need to use the accessor's current name so the module builds again.

Inside DataSourceException, two nested exception classes each have a private getStringParameter helper. Each helper reads the parameter array from the base exception, casts the element at the given index to String, and returns it. Their comments say the casts hold because each constructor always fills the array with Strings: two in one class, three in the other. Right now both helpers call getMessageParameters. That name is probably going away on BaseRuntimeException in favour of getParameters. I still need to confirm the rename there, and whether an old alias survives.

The fix is just to call getParameters in both helpers. The cast and index logic stay as they are, since the array's contents don't change. I'll keep the local variable name messageParameters to keep the edit small. Other subclasses of BaseRuntimeException across the project probably need the same update, so I'll search for remaining callers. The existing tests on the getters that rely on getStringParameter should be enough to confirm each one still returns the String it was constructed with.